The fans search and attention search editor listeners are hard to read and review because they compare and set raw numbers: 66 for the Enter key, 0 for a key-down, 3 for the soft-input mode, and 8 and 4 for view visibility. A reader has to know Android's internal values to tell what the code does, and a mistyped number would go unnoticed. The wanted outcome is that these listeners say what they mean through the platform's named values, while keyboard, search and empty-keyword behaviour stays exactly the same.

FansSearchEditorListener.onEditorAction first consumes any Enter event that is not a key-down. This is written as key code 66 with an action other than 0. It then runs the search when actionId is 4 or the key code is 66. It sets the dialog window's soft-input mode to 3, hides hintText with 8, and either posts the keyword or, when the keyword is empty, hides clearButton with 4 and clears the list adapter. Every one of these numbers has a platform name. 66 is KeyEvent.KEYCODE_ENTER, 0 is KeyEvent.ACTION_DOWN, 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, 8 is View.GONE and 4 is View.INVISIBLE. I swap each literal for its name and import View and WindowManager. The values are identical, so behaviour does not change.

I keep the difference between GONE and INVISIBLE exactly as it is. The hint text is removed from layout, while the clear button keeps its space. Merging the two would shift the layout. I leave the actionId == 4 comparison as a literal for now. The EditorInfo constant with the value 4 is IME_ACTION_SEND, not IME_ACTION_SEARCH, so which constant it should become depends on the imeOptions set on the search field. The inline comment calls it "search", so that needs a separate look rather than a guess folded into this cleanup.

AttentionSearchListener has the same literals for Enter, the soft-input mode and the two visibilities, so it gets the same treatment in step. That keeps the two search listeners consistent.

A test should pin down that behaviour is unchanged. An Enter key-up is consumed without searching. An Enter key-down, or actionId 4 with a null event, runs the search. An empty keyword leaves the clear button invisible and the result list without an adapter, and hintText ends up gone in both branches.